Each launch test class repeats its own setup: starting the host, granting location, and in the social-login test also initialising the Facebook SDK. Only that one test sets up Facebook. New tests, such as a checkout OTP test that needs the server handle, need one shared setup that matches what the platform does before the app's first activity.

Today the SocialLoginJobTest @Before starts the host with Screens.startHost, calls FacebookSdk.sdkInitialize(app) to stand in for the SDK's init provider, and grants fine and coarse location through the Robolectric shadow so that Dexter opens no permission activity of its own. Most other job tests copy only the host start and the location grant. That makes the Facebook init the odd one out. It also means any new test that reaches Facebook-touching code has to remember to add the init. None of them keeps the BackendServer that startHost returns.

LaunchJobTest already acts as the shared helper, with launch() and await(). So I'm moving the whole sequence into a static start() there, documented as "what the platform does before the first activity". It returns the server, so a test like OtpJobTest can post to its API and read verification codes. Here I'm switching the @Before to call LaunchJobTest.start() and dropping the unused Manifest import. A test should still pin down that social login proceeds after the change, that is, that the SDK is initialised by the time Facebook is tapped.